Recording a video from your own profile screen and sharing it to Facebook has no end-to-end check. The camera hands back both the clip and a still thumbnail, so the flow could pick up the wrong one or drop the caption and nobody would notice. What should happen: after recording from the profile menu and typing a caption in the Facebook upload screen, the post carries that caption and its media is the recorded clip's bytes, not the thumbnail picture. This is the main way people share video from their profile, so it needs to be pinned down.

The existing upload tests start from the gallery or the upload screens directly. None begins on `ProfileView`, where the capture option lives, so the handoff from the camera's result into the upload screen is untested. That handoff is where things can go astray. The camera's result carries a data Uri for the clip's row, plus `uri_video` and `uri_video_thumbnail` extras, and the thumbnail is a real image. Code that reads the wrong field or opens the wrong stream would still upload something and look fine. I don't yet know whether the current profile code takes the right one; that still needs a look while I write the test.

To drive the real path, the profile's capture action must resolve to something. So I mark external storage as mounted and register a `ResolveInfo` for `MediaStore.ACTION_VIDEO_CAPTURE` with a camera package. Otherwise the profile probably refuses or shows a toast. I sign in as alice on fb, open her own profile with `profileIntent`, and wait until the name reads "Alice Adams" so the menu reflects a loaded profile. Then I click menu item 13 and take the started capture intent. The id 13 is a bare number in the activity's menu, which is unclear but is what the menu uses.

For the result I register an input stream supplier on the content resolver for `content://media/external/video/media/5`. It returns bytes that are plainly "a clip, not a picture". I point `uri_video_thumbnail` at `picture(5)`, which already resolves to image data. If the flow uploads the thumbnail, the bytes will differ. If it reads the clip through the resolver, they match. I send the clip Uri both as the intent data and as `uri_video`, as a camera would, so the test doesn't depend on which of the two the code reads.

From there, the profile's next started activity should be the Facebook upload screen. I reuse the existing `share` helper with `MediaUploadActivityForFacebook` and the caption "Volleyball final". That keeps the typing and posting steps the same as in the gallery upload tests.

The assertions pin two things. The first `PostVideo` call carries `sCaption` equal to the typed caption. The last entry in the gateway's fb `videos` state has media whose stored data, fetched through `gateway.mediaData`, equals the clip bytes exactly. Using `assertArrayEquals` on the stored media is deliberate. A size check like the chunking test uses would not tell a clip from a thumbnail. If the production flow turns out to read the thumbnail extra or lose the caption on the way to the upload screen, that code has to be fixed for this test to pass.